The playlist screen's song list falls out of step with what it displays when songs are added elsewhere or unfavorited from another screen. A later rewrite, such as dropping a missing file, then loses songs that were just added. Both cases should stay consistent.

Right now the options dialog removes the song from `playlist.getSongDetails()` itself, but only when the song is unfavorited from that dialog while the favorites playlist is open. An unfavorite from anywhere else, such as playback, reaches `PlaylistActivity` only as a `toggleFavorite` notification. The `else` branch there calls `removeSong` but leaves the activity's own list alone. The `addSongsToPlaylist` handler has the same gap: it feeds `songAdapter.addSongs` but never extends the activity's playlist. When the activity later writes that list back, for instance after dropping a song whose file is gone, songs added from another screen are lost.

I want the notification handlers to own the in-memory list, so every source of change goes through one place. The `toggleFavorite` removal branch should drop the song from `playlist.getSongDetails()`, and `addSongsToPlaylist` should `addAll` the incoming songs. The dialog then stops mutating the list, which avoids a second removal path that only covers one screen.

Two tests should pin this down. In the first, another screen adds a song, a missing first song is then dropped, and both the displayed titles and the stored playlist keep the added song. In the second, a favorite is unfavorited and re-favorited through notifications, and the favorites screen shows it again.